The rebalancing screen's binding only exposes the views it was first written with: root, app bar, CTA button, collapsing toolbar, item list and toolbar. The layout also carries views with the ids appBarLayout, rebalancingCollapsingToolbar and rebalancingCTA, and code that needs them has no typed handle on the binding. Please expose those three views on the binding as well. Existing callers that build it with the current arguments must keep compiling and behaving as before.

Right now RebalancingBinding takes six views in its constructor and stores each in a final field: rootView, appBar, ctaButton, collapsingToolbar, itemList, toolbar. Nothing on it points at the views with ids R.id.appBarLayout, R.id.rebalancingCollapsingToolbar or R.id.rebalancingCTA. I want three new final fields for them, typed AppBarLayout, Toolbar and View, since I don't commit to a narrower type for the CTA.

I could make the existing constructor longer, but every current caller would break. So I keep the six-argument constructor and have it look up the three views under the root with c.a_2.i using those ids. Three of the other binding classes in this set (CollapsingListBinding, CollapsibleActivityBinding, ToolbarListBinding) get the same pattern. Next to it I add a nine-argument constructor that takes all the views explicitly and assigns them, so a caller that already holds the views doesn't pay for the lookups. The edge case is a layout that lacks one of these ids. The fields are marked @NonNull, but the lookup probably returns null in that case, and the constructor doesn't check. Whether c.a_2.i can return null, and whether each layout variant defines all three ids, still needs a look. A test should build the binding through the six-argument constructor on an inflated layout and assert that each new field is the view with the matching id. It should also check that the explicit constructor stores each argument in the field of the same name. That matters because appBar and appBarLayout share a type, and so do toolbar and rebalancingCollapsingToolbar, so swapping either pair still compiles.